The account upgrade check is supposed to reset its counter once when the app opens on a new day, but that reset never happens correctly. I want the new-day detection at startup to compare today against the day stored on the previous launch, so the check runs once per day.

Today onCreate calls initCurrentDay before initOwnerStatus. If initCurrentDay stores today, then getCurrentDay already returns today by the time initOwnerStatus reads it, and a new day can never be detected. The comparison also formats today with FORMAT_DAY_DOT. I still need to confirm what format initCurrentDay writes, but it is probably yyyy-MM-dd. If so, the two strings differ in format, so the same-day comparison fails no matter what date is stored. I will move initCurrentDay to the end of onCreate so initOwnerStatus sees the previous day. In initOwnerStatus I will format today with a SimpleDateFormat using "yyyy-MM-dd" so both strings follow the same pattern.

The code also offers a second option: reuse a FormatUtil formatter on both sides, the reading and the storing. I will still check which approach keeps those two places in step. I also need to check what getCurrentDay returns on a first launch, when nothing has been stored yet. Users with STATE_NOT_REGISTER skip the check, so the reset does not matter for them. A test should pin down three cases: reopening the app on the same day leaves the counter alone, the first launch on a new day sets it back to 1, and the stored day is updated after the status check runs.